Calling `M2EclipseUtil.addDependencyBeforeJEE5` on a project that has no pom.xml should quietly do nothing. Today it can fail with a null pointer instead. The tests should also cover configuring an EAR project directly against a fresh model that has an EJB module attached. These are edge cases users hit when a plain Java project or an EAR is set up outside the usual wizard flow.

In `M2EclipseUtil.addDependencyBeforeJEE5`, the code asks `getMavenPOMFile(project)` for the pom and then calls `isAccessible()` on the result. The null check sits only in `addDependencies`, which suggests that `getMavenPOMFile` can return null, probably when no pom exists. So a project without Maven files likely ends in a NullPointerException rather than an early return. I am guarding the null result alongside the accessibility check. That keeps the early exit in one place, rather than making every caller check for a pom first. I want `MavenSupportDelegateTest` to pin this down by passing a null module and a freshly created project with no pom, which is the worst case. The test only needs to show that the call returns without throwing.

While I am in this test class, the existing EAR case only checks pom text after a full `configure(web, ejb, ear)` run. I also want a direct call to `configureMavenEARProject` on a new `EARProjectModel` with only the EJB model set. The test should then assert on `getMavenModel()` that `earSourceDirectory` is `/` and that the EJB module entry with group `t` and artifact `dejb` is present. This pins down the model-level output independently of the written file.